The home-screen widget breaks when it is placed before the user has ever entered a period date. Updating it then tries to read values that are not yet stored and throws, when it should simply stay as it is until a date arrives and then fill in. Separately, when a daylight-saving change falls between now and the next expected period, the day count comes out one day short. The widget should show the right number of days whatever the clock shifts.

Today updateWidget in SimpleAppWidget assumes the "HAMIL" preferences already hold the values that "datahamil" writes. A missing key reads as "", and Integer.parseInt then throws NumberFormatException, so a widget pinned before any date is saved fails on every update. I want it to do nothing until the data exists. The stored values are probably written together, so checking for "SIKLUS" up front and returning early is enough. That is clearer than catching the exception or inventing default dates, which would put a meaningless forecast on the screen. Returning without pushing any views leaves the widget untouched. The test host's widgets() then needs to cope with a view that was never set.

The second problem is the day difference. cal keeps today's time of day and only its date fields change, so maxTgl minus minTgl is a whole number of days. A daylight-saving transition in between adds or removes an hour, though. The truncating integer division then turns six days minus an hour into 5. Dividing the final step by 24.0 and applying Math.round brings that back to the intended whole day. Because the difference is still a whole number of hours after the integer steps, rounding is exact. It also behaves correctly for negative differences, where plain truncation would move toward zero.

Tests should pin both cases. A widget pinned before datahamil should be left unfilled, then show the forecast once the scheduled refresh is delivered. With a custom SimpleTimeZone whose summer time resumes in three days, the band test should still read "Ovulation is 6 days away". The alarm scheduling on boot probably needs the same kind of guard for missing times.